When a page is edited, the corners the user drags on the photo can change the corner array that the size callback was handed earlier. The receiver's copy of the corners then moves without being told. The page should be cut again within the corners the user chose, and earlier callback results should not change afterwards.

RectImageView keeps the frame's corners in imagePoints, an IntArray that starts as the photo's four corners (0,0 / width,0 / width,height / 0,height) when a bitmap is set. Both onResultSize call sites pass that same array object to the OnResetBitmapSizeCallBack. Touch handling probably writes the dragged corners into imagePoints in place. If so, whatever the callback receiver stored changes silently whenever the user drags, and its idea of the "initial" or "chosen" corners becomes unreliable.

The smallest fix is to hand out imagePoints.copyOf() at both call sites: the one in setOnResetBitmapSizeCallBack, for a bitmap already set, and the one after a new bitmap is set. Making imagePoints private or immutable would be a larger change, and the tests still read editor.imagePoints directly. Callers that want the current corners still have to read the view, and that use still needs a look. The test should drag corners and check that the cut image matches the dragged region, not the full frame.